SecondPanierFragment's observers switch over UiResult states with branches for Loading and the other states, but the observed results can probably now be null, for example after a result is cleared so it is not delivered twice. The fragment needs to build and to handle a null state without reacting to it.

Each observer in SecondPanierFragment runs a `when` over the incoming UiResult. The branches show the shimmer container or `loadingProgress` on Loading and handle the other states. The result type is probably nullable now, since a result can be reset, as Etoile9Fragment does after navigating. If so, a `when` over a sealed subject that lacks a null case is not exhaustive, and Kotlin rejects it. RechargeFragment has the same problem in its observers, so it needs the same fix.

I could drop nulls before the `when` with an early return, or force the value with `!!`. The `!!` option would crash exactly when a result is cleared. I'll add an explicit `null -> {}` branch in each observer instead. It keeps the existing branches untouched and makes the "nothing to show" case visible in the code. A null leaves the views as they were, so the shimmer or progress views keep the state the last real result gave them.

A test should post null to each observed result and check two things: nothing throws, and the visibility of the loading and shimmer views stays the same.